The country-code picker adapter calls its list base class through short, unclear method names (r, c, s) that probably don't match the BaseQuickAdapter API the project builds against. As a result, rows may fail to bind and filtering may fail to refresh the list. It should use the library's real binding, diff-callback and diff-update methods.

SelectCountryCodeAdapter extends BaseQuickAdapter. Its constructor passes a DiffCountryCodeCallback to r(...). Row binding lives in an @Override method named c(...), and publishResults hands the filtered list to s(..., null). If the base class really exposes setDiffCallback, convert and setDiffNewData, then the @Override on c probably doesn't compile and the other two calls probably don't resolve. I'll rename them to the library's own names instead of adding shim methods that keep the unclear ones. Sibling adapters have the same binding method, and one overrides u and calls g(), so they need the same treatment, and the rest of the project still needs a look for other callers.

setDiffNewData is passed a null completion callback and runs inside publishResults, which runs on the main thread, so diffing the filtered list needs no extra threading. A test should check that filtering updates the visible list through the diff callback, and that binding sets mTvCountry to getCn() and the code text to the phone code in parentheses.